The splash screen's behaviour for a user who is already signed in has no test coverage. After init, the splash screen should keep the user's Firestore id in the user shared preferences under "fsid" and record a "lastOpenTime" on that user's Firestore document. A test is wanted so that a regression in either side effect gets caught.

The no-screen view model tests already create view models through HiltViewModels.create with a singleton, sign users up against Firebase, and poll asynchronous results with await. DeveloperViewModel and the movie listing are covered, but SplashViewModel is not. Its init probably writes the signed-in uid into shared preferences and stamps the user document in Firestore. Both happen asynchronously, so I can't assert on them right after init returns.

I'll add a test that signs up to get a uid, creates SplashViewModel, and calls init. It then reads the preferences file named by Constants.SHARED_PREFERENCES_USER through Firebase.app.applicationContext, which saves wiring up a separate context. It awaits a value for "fsid" and asserts that it equals the uid. For Firestore, each poll issues a get on users/{uid}, keeps the task only once it is complete, and waits for "lastOpenTime" to be non-null. Waiting on a value rather than sleeping keeps the test stable. This needs imports for Constants and the ktx app extension.